The table personalizer builds a per-session view of a table, but today it copies far more than that view is meant to hold: label, primary key field, record label fields and help content travel along with the name and fields. I want the personalized table to be just the table's name plus the fields the session may see (all fields when hiding is off). It should keep failing with a not-found error for unknown tables. This keeps the view small and makes clear what callers can rely on from it.

Right now `execute` looks up the table and throws `QNotFoundException` when it is missing. It then walks `table.getFields()` into a fresh `LinkedHashMap`, keeping a field when hiding is off, when the field has no permission, or when a non-null session `hasPermission` for it. Finally it builds a new `QTableMetaData` carrying name, label, primary key, record label fields and help content, and calls `setFields` with the filtered map. The doc comment promises "a copy of the input's table", which overstates what the view is meant to be.

I'll reduce the result to a new `QTableMetaData` with only the name, and stream the field values through the same filter into `withField`. That drops the hand-built map and its imports. One subtlety: the old code keyed the map by the original map key, while `withField` probably keys by the field's own name, so those must agree. I also need to check that the table's field map keeps insertion order, since the old code relied on a `LinkedHashMap`. The permission condition stays exactly as is, including that a field with a permission is hidden when there is no session at all. The comment gets reworded to say "name and fields".

Callers that read label, primary key or record label fields from the personalized table still need a look, because those values no longer come with it. A test should pin down several things: all fields come back when hiding is off, and a field lacking permission disappears when hiding is on. Unpermissioned fields always stay, and a permissioned field is hidden under a null session. It should also check field order, the returned name, and that an unknown table still throws.